The repair-order and principal-mailbox tests that wait for a list to load can pass the wait before any real rows arrive, because the list adapter's item count is probably not zero while empty (an empty-state view likely counts as a row). The consumables test also depends on a repair order it never creates, and the approval test points at the wrong record index. The tests should wait for real data rows, create the repair order they scan, and check the correct approval record, so they fail only when the feature is broken.

Today the consumables test calls `waitUntil` on `uses.getAdapter().getItemCount() == 1`, and the principal mailbox test does the same on its list. These adapters are probably `BaseQuickAdapter` subclasses, whose `getItemCount` likely counts header, footer or empty views as well as data. If the screen shows an empty view while the request is still in flight, the count is already 1, the wait ends at once, and the later `row(uses, 0)` assertions on `tv_order_no` and the consumable name run against a placeholder. Casting to `BaseQuickAdapter<?, ?>` and checking `getData().size() == 1` waits for the real record. I prefer this over waiting on the layout, because the data list is exactly what the following assertions depend on.

The consumables test scans an order and expects "BX20261201" with a "LED灯管" row, but it creates no `oa/guaranteeInfo` record, so it probably relies on one already stored in the fake server. I seed that order in the test (id "GI1", guaranteeNo "BX20261201", heading, position, maintainName), so the scan finds a record the test owns. With seeding probably changed elsewhere, the approval test should read `proceessId` from record 0 of `oa/guaranteeInfo`, not record 1. The misspelled key `proceessId` is unclear, but the test has to use it as written. I still need to check that other tests do not expect that record at a fixed index.

The tests should pin down that the list holds exactly one real data item before they read row contents, and that the approval intent carries the `procId` of the record the pending list opened.